The terminal device screen's client loading and group filter handling are packed into one large fragment, which makes them hard to follow and change. Split that work into small helpers in the same package, with no change in what the user sees.

Today `updateTabTitle` first closes any open drop-down through `expandTabView.handleBackPressed()`. It then looks up the tab's index and does nothing if the tab isn't registered. `showHosts` hides the loading indicator and works out `hnatEnabled`, either from the router's hnat/main/enable value or from the support flags. Both are private, so only the fragment can call them. The helpers I'm adding sit in the same package: a task that reads clients and shows them on the UI thread, and a listener that sets the filter and retitles the tab. Those helpers need to reach these two methods.

I'll widen both to package-private rather than public, so nothing outside the fragment package gains access. I'll also mark `showHosts` final. It is now called from outside the class, and it shouldn't be quietly overridden. The fields the helpers touch probably need the same widening, and that still needs a look.

Tests should pin down three things. Picking a group updates `selectedFilter` and the tab title. A failed client read leaves the shown list unchanged. A detached fragment (null activity) doesn't crash the background task.